The shared view-model base treats the current view state as possibly missing, so every screen goes through an "or new" fallback and some `loadData` signatures carry a nullable state type. The state should be non-null throughout, and every view model should follow that contract consistently.

Today `setMeetingListResponse` and `setStatusMessageResponse` each take a state from `getCurrentViewStateOrNew()`, set one field and push it with `mutableViewState.setValue`. The other field is kept because the existing state is reused. The "or new" name exists only because the base class treats the state as nullable. That nullability also shows up in `MeetingRequestViewModel.loadData`, which returns `LiveData<Resource<MeetingRequestViewState?>>`. Once the base guarantees a state, the fallback wording is misleading, so the accessor becomes `getCurrentViewState()`.

Keeping the old name as an alias would be possible, but it would leave two names for one thing, so I rename every caller instead. That covers this file, the notification, cart, location, landing, home, cafe, shop, address and meeting-request view models, and probably others I still need to check. A test should confirm that setting the list and then the status message keeps both fields in one emitted state.